The live channel list has no live way to show only the channels a profile may see. Channels in blocked categories, or outside the allowed set when the profile is restricted, have to be filtered by hand, and the list does not refresh when the channel table changes. The screen should get channels in list order, already filtered by category, and should update whenever the channels change.

The DAO already uses createFlow with hand-prepared statements, and searchLiveChannels already applies the category filter together with a text match. What is missing is that same filter with no text match, exposed as a Flow that re-emits on changes to live_channels. I build the SQL with one placeholder per blocked id and per allowed id. NULL categoryId goes through IFNULL(categoryId, '') so that the NOT IN test never silently drops rows. The restricted flag is bound as 0 or 1, so "? = 0 OR categoryId IN (...)" lets everything through when the profile is unrestricted. Rows come back ORDER BY position, and the statement is closed in a finally block.

Empty lists give "NOT IN ()" or "IN ()". That relies on SQLite accepting empty lists, which I believe it does, but it needs checking. Each list element costs one bound variable, so callers must first call ChannelFilters.canQueryDirectly and fall back to filtering in memory. The bind index order has to match the placeholder order exactly. Tests should cover NULL categories, unrestricted versus restricted, empty lists, ordering, and re-emission after an insert.